If one of the sound players in SoundPlayer was never created, calling playCollision, playClick or playLevelComplete throws, and that can break the game loop or input handling. A missing sound should just mean silence, and the game should keep running normally.

Right now playCollision, playClick and playLevelComplete each call realize and prefetch straight away on collisionPlayer, tapPlayer or levelCompletePlayer. If creating the player failed, for example because the device lacks the media format or the resource could not load, that field is probably left null. The first call then throws a NullPointerException. The catch in each method may not cover that exception, so it probably reaches the caller. These methods are called from gameplay paths like collisions and taps, so a missing sound stops the game when it should only go quiet.

The smallest fix is a null check on the player at the top of each method, guarding the whole try block, so that a method with no player does nothing. I could build a silent stub player instead, but a plain guard keeps construction unchanged. A test should build a SoundPlayer with absent players and call all three methods, checking that none of them throws.